The plan tools UI state can show a stale annotation availability. When availability changes, nothing recomputes the state. Annotation tools can then look available or unavailable when they are not, until some unrelated input happens to change. The state should update as soon as availability changes.

The combined state in PlanToolsDelegateImpl is built from a vararg combine over eight flows, among them edit permission, tool info, the enabled tools, color, brush, and the plan scale taken from the project id flow. Inside the lambda, annotationAvailability is read as availabilityFlow.value. That is a snapshot. availabilityFlow is not one of the combined sources, so a new availability value does not trigger a re-emission. The UI keeps the old value until another source emits.

The fix is to pass availabilityFlow into combine as one more source, at index 8, and cast values[8] to PLFeatureAvailability. I prefer this over mapping or zipping availability in separately because the rest of the state already works through this one combine. The downside is that it relies on positional indexing, so the order of sources and the index reads must stay in step. A test should emit a new availability while every other input stays unchanged, and assert that the state emits with the updated annotationAvailability.